The `user` LiveData in `MatchHubViewModel` is built through a call to `ag.n_2.h`, whose meaning is unclear. That makes the premium/token/user merge hard to read and maintain. It should be expressed with plain RxJava combining while behaving the same. `ChatMessageState` must also be imported from its new `app.state` package.

Today `user` passes four things to `ag.n_2.h`: the premium status stream, the session token stream, `CurrentUser.userUpdates`, and a `CurrentUserCombiner`. The result goes through `switchMapTo()` and then `mapTo(UserExtractor())`. The doc comment says a premium or token emission only re-emits the current user value. Nothing about `ag.n_2.h` tells a reader that this is a combine-latest over three sources. I want to call `Observable.combineLatest` directly. `CurrentUserCombiner` is probably a Kotlin three-argument function rather than an RxJava `Function3`, so I adapt it with the `Function3` SAM constructor instead of rewriting the combiner.

I still need to check a few things. `switchMapTo` and `mapTo` must accept the `Observable` that `combineLatest` returns. The old helper must also have waited for all three sources before its first emission, since `combineLatest` does. Separately, `ChatMessageState` has moved to `app.state`, so this file and `NewLiveDataFactory` need their imports updated.

A test should pin down three behaviours:
- Nothing is emitted until all three sources have emitted.
- A premium or token change re-emits the current user.
- A user update produces the extracted new user.